Downloading an APK goes wrong in a few ways. If part of the file is already on disk and the server ignores the range request and sends the whole file, the new bytes get appended to the old part, so the APK is corrupt. Error answers from the server can end the download without any message, so the screen waits forever. Very small files break the progress calculation. A download should always end in either a correct file or a reported error.

Right now the thread opens the target file for appending every time and sets downloadedLength from the existing file length. That is only correct when the server answers 206. A 200 means the body is the full file, so appending it behind leftover bytes gives a broken APK. I will tie the append mode to whether responeCode equals HttpURLConnection.HTTP_PARTIAL, so a 200 truncates and overwrites. Progress is computed as downloadedLength / (fileLength / 100). For files under 100 bytes the divisor is zero and this throws. I will compute downloadedLength * 100L / fileLength instead, in long arithmetic so large files cannot overflow an int before the division. I will also make flag volatile, because it is cleared from another thread to stop the loop, and without it that write may never be seen.

Several branches (the non-OK response path, which only logs "Response Error Code", plus the two enclosing conditions) fall through and send nothing, so the handler never learns the download ended. Each of them should send DOWNLOADE_EXCEPTION. Tests should check two things. First, a local server that answers 200 with a 50-byte body, with three stale bytes already on disk, must leave exactly the 50 body bytes and end in DOWNLOADE_COMPLETE. That also covers the small-file division. Second, an error answer must produce exactly one DOWNLOADE_EXCEPTION and nothing else.